The video publisher cannot be read or maintained in its current state. Its RxJava chains, transcoder setup, OkHttp media types, publish API access and account lookups all go through one- and two-letter names such as `j`, `.a`, `.b` and `.c`. It also does not line up with the public APIs the rest of the project now uses, and companion files are moving to the named APIs too. I want the publisher written against the readable, documented API names, with the same behaviour: the same upload order, resize ratios, frame rate, audio settings and tracking fields. Callers that expect a picker image limit and an instance accessor on the publisher must also work.

Right now the publisher builds every async step with calls I can't read at a glance. `uploadCover` starts from `j.b(coverPath)` and chains `.a`, `.c`, `.b`, `.b(Schedulers.io())`, `.a(mainThread)` and `.a(result, error)`. The names are unclear, but the arguments show what each call is. A `Function` returning a stream is a flatMap. A status checker is a side effect. An extractor is a map. The scheduler calls pick the io thread for subscription and the main thread for observation, and the final pair is the subscribe. The same shape appears in the video upload step, `requestUploadAddress` and `publishVideo`. The transcoder calls `.a(audioStrategy)`, `.b(videoStrategy)`, `.a(0)` and `.a(1.0f)`, and the comment already says these set the audio strategy, the video strategy, rotation 0 and speed 1.

The cause is simple. The file is written against names that don't match the public RxJava, OkHttp and transcoder APIs, and the neighbouring user-service and feed-list code is switching to `Observable`, `Consumer`, `Function` and `Schedulers`. So I'll rewrite each call with its real name and keep the order of operators exactly. Order matters here: `subscribeOn(io)` comes before `doOnNext`/`map` in `requestUploadAddress` and `publishVideo`, and `observeOn(mainThread)` comes before `subscribe`. I won't restructure the flows or merge the function and consumer objects. Keeping the objects as they are keeps the change reviewable, and it keeps the documented error routing. For example, the missing-file throw inside `uploadVideo` still reaches the error consumer because it runs inside flatMap.

Other pieces follow the same rule. `MediaType.b(...)` becomes `MediaType.parse(...)`. `PublishApi.HOLDER.getInstance()` becomes `getService()`. The account lookup moves to `getUser()`, `userId` and `nickname`, and the `?: ""` fallbacks stay so a missing account still sends empty author fields. The ticker calls become `setStepCount` and `setInterval`, still with 1000 while compressing and 300 otherwise. I still need to check the ticker class and the user model to confirm those member names exist. `CoverUploadResultConsumer` and `PublishResultConsumer` already take `JsonObject?` in `accept`, so their declared type should be `Consumer<JsonObject?>` to match.

For the transcoder I need some care. The resizers become `AspectRatioResizer` and `FractionResizer`. The 0.5625f and 1.7777778f ratios stay, picked by width < height, and the fraction stays at 1.0f. The audio `-1` values become `CHANNELS_AS_INPUT` and `SAMPLE_RATE_AS_INPUT`. These are probably -1 in the library, but I should confirm that so I don't change the output channel count or sample rate. The source stays wrapped in `TrimDataSource(source, 0L, 0L)`, which means no trimming.

Callers probably expect two extra members on the publisher: a maximum images-per-selection constant (9) and an `instance` accessor that returns the object itself. I'll add both, and check the call sites before settling on the names. `MultipartBody`, `RequestBody` and the form-data fallback to the name "image" stay as they are.

Tests should pin down the behaviour, not the spelling. An empty cover path must reach `CoverUploadErrorConsumer`. A missing video file must reach the upload error consumer. The compression strategy must pick the portrait ratio only when width < height. The tracking params must send empty strings when there is no account user. `video_time` must be the duration in milliseconds divided by 1000 with integer division. A compile against the real library versions is the first check.